Several handler methods in this class still use meaningless parameter and local names. Examples are `n` for the input-content flags, a `View` stored in a variable called `editorInfo`, and `s`, `s2` and `s3` for the lifecycle event name, the screen name and the mapped Pushwoosh event. Anyone reading `commitInputContent` or `trackEvent` has to trace every use to learn what each value means, and the `editorInfo` name actively misleads. The names should say what the values are. Behaviour, signatures and the explanatory comments must stay exactly as they are. This is a readability cleanup only.

Right now `commitInputContent` takes a `ContentInfoWrapper`, an int called `n` and a `Bundle`. It casts `subject` to a `View` and stores it in a local named `editorInfo`. On API 25 and up, when bit 0x1 of `n` is set, it requests permission first. Then it builds the content payload and reports success only when `ViewSupport.performReceiveContent` returns null. `trackEvent(s, s2)` maps "ScreenOpened", "ApplicationClosed" and "ApplicationOpened" onto `PW_ScreenOpen`, `PW_ApplicationMinimized` and `PW_ApplicationOpen`, and keeps the result in `s3`. It ignores anything else, attaches `s2` as `screen_name` only for the screen-open event, and either sends the event immediately or parks it in `pendingEvent` until `ReadyEvent`.

None of this is broken. The problem is that the names hide the intent. `n` is the input-connection flags word, so `flags` is the obvious name. `editorInfo` holds the target view, not an `EditorInfo`, so I'll call it `view`. In `trackEvent`, the incoming lifecycle name becomes `event`, the second argument becomes `screenName` because that is the only role it ever plays, and the mapped value becomes `pushwooshEvent`, which matches the `PW_` prefixes it receives. I'll also update the comment that currently says "s2 is sent as screen_name…" so it names `screenName`. Otherwise the comment would point at a variable that no longer exists.

I'm renaming and not restructuring. The code hints at tidier shapes, such as the redundant `(View)` cast on a value that is already a `View`, the odd `throw null` when the tracker is null, and the one-slot `pendingEvent` that a second early call overwrites. Changing any of those would alter behaviour or at least widen the review, and the goal here is a change a reviewer can confirm is purely cosmetic. I'll keep the redundant cast in place and touch only the variable name inside it. Parameter types, order and the method names stay fixed, so callers and the interfaces these methods implement are unaffected.

The edge cases to keep intact all sit on lines I'm editing. The bit test must remain `(flags & 0x1) != 0` under the same SDK gate. The `null` check on the mapped event must still return early for unknown names. The `equals("PW_ScreenOpen")` check must still be the only path that attaches the screen name. Both `sendEvent` and the `PendingEvent` constructor must receive the mapped name, not the raw one. This is a careful rename of several variables, so a missed occurrence would fail to compile rather than change meaning silently. Even so, I'll reread each use.

Sibling classes with the same pattern, such as `EventRelay`, `ActionDispatcher` and `CachedImageLoader`, get the same kind of rename at the same time, so the naming stays consistent across them. For tests, nothing new is strictly needed, but existing coverage should still check four things. First, an unknown event name sends nothing. Second, "ScreenOpened" carries `screen_name` while the other two events don't. Third, an event sent before ready is delivered on `ReadyEvent`. Fourth, `commitInputContent` returns false when permission is requested and fails.